The bottom menu model no longer lines up with the code it uses. It declares the store feature flag state with the wrong type, and it sets the menu item's time fields under old snake_case names. It should build against the current declarations again.

Right now `BottomMenuModel` stores `StoreFeatures.flagState` in a local typed as `Precipitation`. That type has nothing to do with a feature flag. Elsewhere in the project, state holders like this are typed as `Signal`, for example the ticker's `onTick` and the sky render state's `onChange`. So I retype the local as `Signal` to match what `flagState` most likely is now; I still need to confirm its declaration. The same menu-building code sets `item.end_time` and `item.start_time` on the `ListItem` for the unlimited entry. Time ranges in the project use `startTime`/`endTime`, as in `TimeRange` and `ForecastEntry`, so `ListItem` is probably being moved to camelCase as well.

I only rename the fields. The assigned values and the `checked` and `showDiscount` flags stay exactly as they are, so the menu behaves the same. Any other code that still reads `start_time`/`end_time` on `ListItem` has to move too, so I need to search for those uses. A test should build this menu and check that the `buy_unlimited` item carries the same start and end values as before.